Tests in this scan test class leave the scan screen and scan-records screen open after each test finishes. The app keeps a count of its open pages, so pages that are never closed carry over into later tests and can change how those tests behave. Each test should close every page it opened once it ends, so that every test starts from a clean state.

Right now `openScan` builds a `HogeCaptureActivity` through `Robolectric.buildActivity(...).setup()` and returns the controller. The records test builds a `HogeScanRecordsActivity` the same way but keeps only `.get()`. Nothing ever closes either activity once its test ends. The app counts its open pages, so those leftover activities probably stay in that count into the next test. The `@After` method `end` only resets `PermissionHelper` and `StringCallbackHolder`, so nothing clears the count.

I'll keep a list of `ActivityController<*>` in the class. Every controller gets added to it at the point where it is built, both in `openScan` and in the records test. In `end`, I'll walk the list and call `pause().stop().destroy()` on each one. Registering the controllers where they are built is better than making every test close its own activities, because a test that fails an assertion partway through would skip its cleanup. Some tests probably destroy their activity themselves, for example to check that a result comes back from the scan screen. Calling destroy again on a finished controller would be wrong, so I'll skip any controller whose activity `isDestroyed`. A new JUnit instance per test means the list starts empty each time. To confirm the fix, I'd run the tests in different orders and check that none of them sees a page count left behind by an earlier test.